Registering a subscription with a data adapter gives wrong answers today. When an exclusive registration is asked for a second time under the same name, it fails, even though the same adapter should accept it. It also succeeds for an adapter name that was never added, and for a subscription that was refused. The wanted behaviour: a registration is accepted whenever the named adapter exists and the subscription is not refused, no matter how often it is asked.

Right now DataAdapters.register keeps its own two maps, registered and shared, keyed by adapter name. An exclusive registration does a putIfAbsent and fails when anything is already stored under that name. A non-exclusive one simply overwrites the entry and returns true. Neither path checks that the name is among the added adapters, and neither looks at whether the SubscriptionInfo was refused. So the answer depends on what was registered before, not on whether the adapter can serve the request. The items a subscription asks for are kept per session by the dispatcher, so these maps hold nothing that anything needs.

I'm dropping both maps. register then answers from facts it can check: the name is non-null, the adapters map contains it, and info.isRefused() is false. The exclusive and isShared flags no longer change the outcome. I'm keeping them in the signature so callers stay untouched, and I'll update the javadoc to say the registration keeps nothing. The SessionTest case should pin down several things. The same info registers exclusively on "QUOTES" twice and both succeed. A shared registration with an empty info also succeeds. An unknown name like "OTHER" fails. A refused info from Presets.REFUSED fails even on a known adapter. Callers that relied on the old exclusive-rejection behaviour still need a look.